Several activities handle returns from the custom camera and from the face-verification screen by testing the request code against bare numbers (19117 and 21620). The equipment detail screen does the same with 19024 for the equipment management screen's result. If a launcher ever changes its code, these checks quietly stop matching, and photo uploads or face checks break with no error. The result handlers should stay tied to whatever code each launching screen actually uses.

In this rectification edit screen, onActivityResult branches on requestCode == 19117 for the custom camera result. That branch checks KEY_FINISH_FLAG, watermarks the photo, writes it over CameraActivity.SAVE_FILE and uploads it. The screen also branches on requestCode == 21620 for the face result, where it reads authStatus. Both numbers are literals, so nothing ties them to the code that starts those activities. The same literals probably sit in the launching paths (ObtainFileTool for the camera, EquipmentFaceActivity or EquipmentFaceHelper for face verification), and they could drift apart silently.

I'll reference ObtainFileTool.REQUEST_CAMERA_CUSTOM and EquipmentFaceActivity.REQUEST_CODE instead. I am not adding a local constant to each activity, because that only moves the duplication. The owner of each request is where the code belongs. I still need to check that those constants exist with the same values, 19117 and 21620, and that the launch sites use them too. Otherwise the rename changes behaviour. The face branch keeps its data != null guard, and the camera branch keeps its early return when data is null or the flag is 0.

The same substitution is needed in EquipmentInspectionEditActivity, EquipmentInspectionPositionEditActivity, InspectionExamineActivity and EquipmentInspectionLookActivity. EquipmentDetailActivity's 19024 check should point to EquipmentManageActivity.REQUEST_CODE. Each needs the new imports. Some comments still mention the raw numbers and are worth a look. A test should deliver results under each constant and confirm the camera upload and face-status handling still fire, and that other codes are ignored.